This ad-load listener refers to its coroutine types through unclear names: the continuation field is `com.microsoft.clarity.c10.k`, the constructor takes a different type, `com.microsoft.clarity.c10.l`, and it resumes with `com.microsoft.clarity.d00.c0.a`. A reader cannot tell what the listener waits on or resumes with. The field and the parameter also disagree on type.

I want the listener written against the standard Kotlin coroutine continuation and unit types, matching the neighbouring listeners and suspend blocks. Its behaviour must not change: count first, then resume only while the wait is active.

Today `FirstAdLoadListener` holds an `AtomicInteger` for loaded and failed counts, the `IKAdapterDto`, and a continuation. In `onAdLoaded` it logs through `AdConfigHolder.accessLogAction` and increments `$loadedCount`. It then resumes the continuation with `com.microsoft.clarity.d00.c0.a`, but only if `isActive()` is true. `onAdLoadFail` does the same with `$failedCount`. The problem is readability and consistency. The field is typed `c10.k` while the constructor accepts `c10.l`, so the declared types do not line up. Those names also say nothing about being a cancellable continuation or about resuming with Unit.

I plan to type both the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation` and to resume with `kotlin.Unit.INSTANCE`. Using one library type in both places removes the mismatch. Keeping local aliases, or papering over the mismatch with a cast, would leave the listener as hard to read as before. The logic stays as it is. Each counter is still incremented before the resume, so code running after the resume sees the result. The `isActive()` guard still prevents a repeated or late callback from resuming twice. As before, a callback that arrives after the wait is cancelled or already resumed still raises its counter but does not resume.

Callers that build this listener must now hand it a `CancellableContinuation`, so the construction sites probably need a look. The sibling `FirstAdLoadListener`, `ContinuationAdListener` and the suspend lambdas such as `FirstAdUnitSuspend` move to the same standard types alongside this one.

A test should pin down the following:
- One load callback increments `$loadedCount` and resumes the continuation once with Unit.
- The failure path does the same with `$failedCount`.
- A second callback, or one after cancellation, still increments its counter but does not resume again.